The settings screen identifies its return from the notification-access settings page with a bare number, 3. The main screen also tells its child screens apart by bare codes: 1, 2, 4 and 5. Nothing ties these numbers together, so a new screen could easily reuse one and be handled by the wrong branch. The screen also writes API levels as raw numbers and reaches its own context through a needlessly qualified path. I'd like the settings screen to use the project's shared request-code names and the named SDK version, and to simplify that context access. Behaviour must stay exactly the same.

At present SettingActivity starts the notification listener settings screen with startActivityForResult(intent, 3). In onActivityResult, a branch on requestCode == 3 re-reads isNotiPermissionAllowed(), stores the result with PreferenceUtil.setPushAuto and updates mSwcPush. The settings page returns no data, so the code only marks that the user came back. Its value matters only in that it must not collide with the other codes. MainActivity dispatches on 1, 2, 4 and 5 for the settings, day view, hold edit and person edit screens. Because these literals live in separate files, nothing shows that 3 is already taken.

The fix is to move every request code into a shared Constant class in the app package, which MainActivity is being switched to in the same effort. SettingActivity will import Constant and use REQUEST_ACTIVITY_NOTIFICATION_LISTENER_SETTINGS in two places, where the intent is started and where the result is checked. Those two must refer to the same name, or the return will silently fall through. I could define a private constant inside SettingActivity, but that would defeat the point: the codes need to sit side by side so a duplicate is visible. I will also reword the comment in runNotiPermissionActivity so it no longer mentions "request code 3".

The constant's value needs a look in Constant. Keeping it at 3 is the simplest way to preserve behaviour. The real requirement, though, is that it stays distinct from the codes SettingActivity already matches ahead of it in onActivityResult, such as the Google sign-in branch that catches ApiException, and from the other REQUEST_ACTIVITY_* values. The constants must be compile-time static finals, because MainActivity uses them as switch case labels.

While here, I'll replace the two Build.VERSION.SDK_INT >= 23 checks in checkPermissions and isSmsPermission with Build.VERSION_CODES.M. The two are equal, so the runtime-permission path is unchanged. In showFontSizeDialog the toasts go through SettingActivity.this.mContext. Inside the anonymous listener, plain mContext resolves to the same outer field, so I can shorten it without changing behaviour. The range check (size >= 1 && size <= 20) and the messages stay as they are.

Nothing here should change what the user sees, so a test mainly guards against regressions. Toggling the push switch should open the notification access settings. Returning from there should set the switch and the push-auto preference to match the real access state, whether access was granted or denied. The sign-in result path should still reach updateUI. On devices from API 23 up, the permission prompts should still appear. The font dialog should still accept 1 through 20 and reject values outside that range with its toast.